The detail-screen tests for Milenio interviews and reportajes only check that the article's title appears. They never check the extra header content these screens exist to show. For an interview that is the interviewee's name in upper case and their profession. For a reportaje it is the subtitle in upper case. A broken header would slip through unnoticed. When an assertion fails, it should also print the texts that were found.

Today both tests open an article by tapping its title and assert the fragment class: ADFragmentDetalleADNoticiaMilenioEntrevista or ADFragmentDetalleADNoticiaMilenioReportaje. They then call Pantallas.textos(detalle).contains(titulo). That only proves the title rendered, which any generic detail fragment would also do. What makes these fragments distinct is the data under each article's "infoExtra" map: "entrevistado" and "profesion" for the interview, and "subtitulo" for the reportaje. I want the tests to require those values on screen.

I'll collect the texts once and assert with containsAll against the expected values. The interviewee and subtitle are expected upper-cased, probably because the layouts capitalize them. I'm inferring that and still need to confirm it against the fragments. The profession stays as is. I pass textos.toString() as the assertion message so that a failure shows exactly what was rendered, which helps with case mismatches. A weak point is that these are exact string matches. If a text view adds a prefix or splits the text, the test fails, and that is the regression signal I want. The casts assume infoExtra and its fields are present in the fixture articles MILENT20161216_0001 and MILRPG20161216_0001.